Several screens, including the my-ads screen, still reach their view model by calling a Java-style getter method. Repositories do the same for the remote home API and the signed-in user. The rest of the Kotlin code reads these through property access, so the codebase mixes two styles for the same thing. The getter-call form may also stop compiling if the base classes and data sources expose these as Kotlin properties. Every call site should use plain property access, so the code reads consistently and builds cleanly. Screen behaviour should not change.

In this activity, every use of the view model goes through `getViewModel()`. That covers `setup()`, which reads `userName` and `userProfileUrl` and kicks off `getMyAds(pageNumber)` and `getPendingAds(pendingPageNumber)`. It covers the four observers in `setupObservers()` on `myAds`, `pendingAds`, `deleteAd` and `deletePendingAd`. It covers the two confirm-button handlers that call `deleteAd` and `deletePendingAd`, and the two pagination helpers `requestPageNumber` and `requestPendingPageNumber`. All of these do the right thing today. The issue is only how the view model is reached.

The same pattern shows up elsewhere. `AddingAddressCityIdActivity`, `AddingAdvertThreeActivity` and `SearchAdvertsResultsActivity` all call `getViewModel()`. `MyAdsRepository` calls `remoteDataSource.getHomeApi()` and `localDataSource.authenticationManager.getUser()`. This is getter syntax written from Kotlin. It probably works only while those members are declared as Java getters. If they are Kotlin properties, or become them, the explicit `get...()` call no longer resolves and the Kotlin property name is the only spelling. Even where both spellings compile, property access is the idiomatic Kotlin form. I want one style across the project rather than a mix.

The fix is purely mechanical. I replace each `getViewModel()` with `viewModel`, `getHomeApi()` with `homeApi`, and `getUser()` with `user`, and leave the surrounding logic untouched. I consider adding a local `val vm = getViewModel()` in each activity to cut repetition, but that keeps the getter-call form and adds noise. Changing what these methods do is out of scope. The base activity's constructor differs between files: this one passes `MyAdsViewModel::class`, the others use an empty argument list. I leave that alone, since it is unrelated to how the instance is read.

On edge cases, behaviour has to stay identical, so I need to confirm the property returns the same instance the getter did. If `viewModel` in the base class is lazily created or re-resolved on each access, observers registered on it must still attach to the single instance that `getMyAds` and the delete calls act on. That needs a look in the base class. The nullable chain in the repository, `user?.userKey`, must keep its current behaviour: a missing user still sends a null key. `with(viewModel)` in `AddingAdvertThreeActivity` must keep its receiver semantics. `viewModel.addressList.value!!` and `viewModel.citiesList.value` must keep their existing nullability handling, neither tighter nor looser.

Beyond the files I'm touching, other activities, fragments and repositories probably use the same getter calls too. I'll search the project for `getViewModel()`, `getHomeApi()`, `getUser()` and similar accessor calls on the local and remote data sources, and convert them in the same pass, so the build doesn't break halfway. Java callers, if any remain, keep using the getter form. So I only change Kotlin call sites.

For verification, the main check is that the whole project compiles with no remaining getter calls on these members. Beyond that, a smoke test of the my-ads screen should confirm several things. The user name and profile picture load. The first page of my ads and pending ads arrives. Deleting a published ad and a pending ad removes the right row, and hides the pending section when its last ad goes. Scrolling requests the next page. A similar pass on search results, city-filtered addresses and the third add-advert step confirms the observers still fire on the same instance the requests go through.